Across the activities, `findViewById` results are still cast explicitly, e.g. `(Button) dialog.findViewById(...)`. Newer SDKs make these lookups generic, so the casts are redundant and raise lint warnings. The project should compile without this clutter and behave the same as before.

In this activity, the no-coins dialog and the unlock dialog look up their buttons with explicit `(Button)` casts on `dialog.findViewById`. The unlock dialog already fetches `coinTextView` without a cast, so the generic form clearly compiles here, and the casts are just redundant noise. The same pattern runs through GameActivity, BaseActivity's toolbar setup and LearnActivity's fragment. In CreditsActivity, the Kotlin `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)`. That cleanup also drops unused locals such as the `application` value and `position`.

I am dropping the casts and letting the assigned type drive inference, instead of suppressing the lint warning. Behaviour does not change: a wrong id or type still fails at runtime the way it did before. No test can tell the two versions apart, so the check is that the build is clean, lint no longer flags redundant casts, and both dialogs still open with working buttons.